The refund-type enum in api.request is called RefundType2. The name is unclear and does not match how the rest of the API enums are named, such as CancelReasonEnum. We want the enum to have a clear, consistent name everywhere it is used. That covers the request input types, the order mapping helpers and the tests. Refund behaviour must stay exactly the same.

Right now `CancelOrderItemReason.RefundMethod.toPaymentKind()` returns a `RefundType2`. It maps VOUCHER and CASH straight across, and every other refund method falls through to `UNKNOWN__`. The enum is an Apollo `EnumValue` with a `wireValue` string, for example "voucher". Only the Kotlin type name is the problem. I'm renaming the type to `RefundTypeEnum` to match the existing `CancelReasonEnum` convention. I'm not adding a typealias, because that would keep the confusing name alive. The constants and their wire values stay as they are, so serialized requests don't change.

The rename has to reach every place that uses the type. Here that means the import, the return type and the `when` branches in the mapping file. It also means `CancelOrderShipmentRequest` and `CancelOrderItemRequest`, including the KDoc in `CancelOrderItemRequest` that names the type, and the import and assertions in `OrderRulesTest`. The enum probably comes from the GraphQL schema, so the schema or codegen naming still needs a check to make sure regeneration doesn't bring `RefundType2` back. The test should keep pinning CASH→CASH and VOUCHER→VOUCHER. It would help to add a case that checks some other refund method still gives `UNKNOWN__`.